Code across the project reads the shared unit singleton as UnitValue.INSTANCE. Now it has to be read as UnitValue.instance. Every call site, in Java and Kotlin alike, needs to use the new name so the project compiles and stays consistent. No behaviour should change.

In ScenarioStateHandler, both branches of invoke end with UnitValue.INSTANCE. One branch is the bind path, which calls view.bind(item) when booleanValue is set. The other is the case 0 action path, which ends by sending catalogSearchRequest to presenter.viewModel.onEvent. Many other classes return the same singleton the same way, among them collectors, composables, analytics builders and Function0/Function1 lambdas. So this is a mechanical rename across the codebase. It is not a local fix. I only swap the field reference at each use, and control flow and side effects stay exactly as they are.

An alias field on UnitValue could keep both names alive, but that leaves two spellings for one thing, so I update every call site. This includes Kotlin files, where the access looks like a property. It also covers assignments such as result or unit locals, not just return statements. Any remaining INSTANCE reference elsewhere still needs a look. The check that matters is that everything compiles and these functions still return the same unit object.